The service settings screen builds its snackbar host slot with its own small wrapper class, and other screens do the same with near-copies. The settings screen should use the project's shared composable dispatcher instead. This lets the duplicates be retired without changing how snackbars appear there.

In ServiceSettingsScreenKt, the scaffold call `C3_2.a` gets the snackbar host as a composable lambda under key 1562249970. It wraps `new SnackbarHostSlot(snackbarHostState, 3)`. The same `snackbarHostState` is also passed to `MembersScreenContent`, so messages posted from the content reach this host. The trailing 3 is probably a kind selector that picks the branch that renders the host. I am moving the slot onto the shared `app.ui.screens.IndexedComposable` and keeping the state and the 3. The setup screen's `SnackbarHostContent` is moving to the same class with kind 1. Once nothing uses it, the `SnackbarHostSlot` import goes.

I write the name fully qualified rather than importing it, so it cannot clash with another class of that name in scope. I still need to check that branch 3 of the shared class takes this state type and draws a snackbar host. A mismatch would fail only when it is invoked, as a ClassCastException. The lambda key and the scaffold flags stay the same, so composition identity should not shift. A test should confirm that a message posted from the members content, such as after an export, still shows in this screen's snackbar, and that composing the scaffold does not throw.